The cloud sync watcher queries new media rows above an _ID threshold but gives no sort order, so rows can arrive in any order. Processing should happen in ascending _ID order so new images are handled predictably and in sequence.

The watcher queries the content resolver for rows whose _ID is above a threshold and whose MIME type matches a prefix such as "image/%". It passes null as the sort order, and the comment before the loop admits that rows are not guaranteed to come in _ID order. The code reads SYNC_START_DATE from prefs, and the loop then walks the cursor. If later code in that loop probably tracks the highest _ID seen, or relies on order to decide what to upload, an unordered result can lead to skipped or repeated rows. That needs a look to confirm.

The simplest fix is to let the provider sort the rows by asking for Images.ImageColumns._ID ascending in the query. Sorting in memory after the fact would mean buffering the cursor, so I will not do that. The loop comment has to change to say the rows now come in _ID order. A test should feed rows in mixed _ID order and check that they are visited in ascending order. It should also check that an empty or null cursor is still handled.